The peer-name check that runs before chain verification has two problems. When the target and the certificate's subject CN differ as text, it resolves both names through DNS and accepts them if any address is shared. This can stall a handshake on name lookups. It also lets a CN that is a host name be accepted for a target it does not name, as long as the two resolve to a common address. The check should match host names only as case-insensitive text. Address comparison should apply only when both sides are numeric IP addresses. That way the outcome no longer depends on DNS.

Today targetMatchesEndpointSubjectCN first tries target.equalsIgnoreCase(endpointSubjectCN). If that fails, it always calls InetAddress.getAllByName on both the target and the CN. It then compares every target address with every CN address by text form. For a numeric literal, getAllByName only parses the string. For a host name it queries name services. So any host-name pair that does not match as text goes to DNS. The nested loop is also what lets a numeric target match a CN naming a host that resolves to that address. The method's own comments say the 'localhost' vs 'Node1' result depends on DNS. That unpredictability is the problem.

I want to keep the address path, because it does real work for IPv6. Two spellings of one address only match after both are parsed and compared in canonical text form. So I will keep the path and gate it instead of deleting it. I will guard it with a small helper that tells whether a name is written as a numeric address. The address branch runs only when both the target and the CN pass that test. The helper treats four dot-separated groups of one to three digits as IPv4, and any string containing a colon as IPv6. Once the branch is guarded, getAllByName only ever sees literal-shaped strings, so it reaches a name service only for an IPv4-shaped string that does not parse as an address. Because the branch is now conditional, nameMatches has to start out false. Otherwise the host-name case would leave it unassigned. The inline comments about DNS waits and host-resolution matching need rewriting, and the class-level description of the two-stage check needs updating to match.

Edge cases matter here. The helper is loose on purpose. A string like '110:4430' counts as IPv6 by the colon test. getAllByName probably rejects it, and the existing failure handling then leaves the result false, which matches the documented example. An IPv4-looking string with out-of-range groups such as 999 also passes the pattern. It should likewise fail to parse and yield false, though I should confirm how the surrounding catch behaves. If one side is a literal and the other is a host name, the result is now plainly false unless the two match as text.

Tests should pin down several cases. A case-insensitive host-name match still passes, as in 'nODe1' vs 'Node1'. 'localhost' vs 'Node1' is false with no lookup involved. A numeric target paired with a host-name CN is false. Identical IPv4 literals match. Two different spellings of the same IPv6 address match. A malformed colon string such as '110:4430' against an IPv4 CN returns false instead of throwing.